Callers of the shared UI components (TopIconsView, the animation view, text and button helpers) use a different set of parameter names in each screen. The diagnostic screen needs to use the same names as the other screens, so the components have one consistent, predictable API.

Right now DiagnosticView passes onCrossClick, showLanguagePredictor and showHelp to TopIconsView. It also passes accessibilityDescription to the animation view and to the description text. The other screens use their own leftover names as well: leftButton, showRightButton, backgroundColor, jsonContent and accessibilityContent. So call sites describe the same concept differently, although the four tip and tutorial animation calls already share animationDescription.

I'm settling on one vocabulary. The top bar gets onExitClick, onInfoClick, showInfoButton, showCloseButton, showLogo, closeDescription and iconColor. The content gets contentDescription, iterateForever and animationJson. Here the close callback maps to onExitClick. The info button stays hidden (showInfoButton = false) and the close button stays visible (showCloseButton = true). I'm fairly sure that matches the intent of the old false/true flags, but I'll check that mapping against TopIconsView's defaults.

The animation call passes a trailing positional false after the named arguments. That only compiles if its position still lines up with the parameter order, so I need to confirm the signature. The component definitions, the tutorial, tip and permission screens change along with this. The compile itself is the main test. A UI test should also confirm that the close button shows, the info button stays hidden, and the "descriptionText" tag still gets its content description.